In InterstitialManager, the value passed in through setRequestId is stored in a field called adUnitId. That name says it is an ad unit id, when it is really a request identifier handed to each AdLoader. The bidding loader code also has throwaway temporaries like i and adUnitId2. Readers misread what is passed where. The naming should match its meaning and the other interstitial managers, with behaviour unchanged.

Right now setRequestId(String str) writes into a field named adUnitId. The loader-creation path then copies layer into a local i and adUnitId into adUnitId2 before building an AdLoader, and it names the result adInteraction. None of those names fits. The value comes from setRequestId and is handed straight to the AdLoader constructor, so it is a request id, not an ad unit id.

The sibling managers (InterstitialAdManager2, BiddingInterstitialAd, InterstitialLoader) are getting the same treatment, each moving its field to requestId. Keeping this class in line with them makes the shared interface read the same everywhere. So I rename the field to requestId and give the setter's parameter the same name, assigning through this. I drop the pointless temporaries and pass layer and requestId directly. The local becomes adLoader.

The constructor arguments, the timeout call, the loadItem check and adding to loaders stay in the same order. This is a pure rename, so no new test is needed. Existing tests should show that the loader still receives whatever id setRequestId stored. I'll still look for any other reads of the old field in this file.